The discover screen's top category toolbar is never cleaned up. Nothing releases it when the fragment is destroyed or when the discover content is rebuilt, for example after the discover action settings change. Whatever the toolbar holds can therefore outlive the screen or pile up across rebuilds. The toolbar should be released at the same points where the discover pages are already released.

Right now `onFragmentDestroy` only removes the two observers, for `updateDiscoverSwitchPage` and `updateDiscoverActionSetting`, and then calls super. The rebuild path loops over `discoverViews`, calls `release()` on each, and then clears `contentView` with `removeAllViews()`. The category layout that heads the content, `discoverCategoryLayout`, is created locally in the build code. Its inner category layout gets a double-tap gesture detector attached, and it is added to `contentView`, but the fragment keeps no reference to it. Because of that, it can never be asked to release anything, so whatever it registers or holds is probably left dangling.

I'll keep a `DiscoverToolBarLayout` field and assign `discoverCategoryLayout` to it when it is created. That assignment probably means the category layout is, or extends, `DiscoverToolBarLayout`, which other files need to confirm. I'll also need a `release()` method on that type that undoes whatever setup it does. In both the destroy path and the rebuild path I'll null-check the field and call `release()`, placing it next to the existing page releases so teardown happens in one place. On rebuild the field is then reassigned to the new layout. Releasing on destroy can hit a layout already released by an earlier rebuild, so `release()` should tolerate being called twice. A test should check that every rebuild releases the old toolbar and that destroying the fragment releases the current one, with no leftover listeners afterwards.